The poll executor can end up running two polling loops at once. If polling is started while a round is executing, that round reschedules itself on top of the newly posted one. Repeated starts should always leave exactly one loop running at the configured interval.

Right now startPoll removes any pending pollRunnable and posts a fresh one, which is meant to keep at most one round queued. The end of a round also schedules the next one, but it calls postDelayed without removing anything first. If startPoll runs while a round is in progress, its removeCallbacks finds nothing pending, because the running round has already been taken off the queue, and it posts a new round. The current round then finishes and adds its own delayed post. That leaves two runnables alive, and each keeps rescheduling itself, so the loops stack. A start called from another thread can also interleave badly with the tail of a round.

I'll make the end of a round do what startPoll already does: remove any pending pollRunnable, then post the delayed one. I'll wrap both remove-and-post pairs in a synchronized block on handler so the two steps can't interleave across threads. I'll also make running volatile so a flag written on one thread is seen on the other.

One thing still needs a look: whatever stop path exists should remove callbacks under the same lock.

A test should call startPoll in the middle of a round and assert that afterwards exactly one round fires per interval, not two.